The abstract banner ad binding base class has no static way to inflate its layout. Callers cannot create one straight from a LayoutInflater, the way generated binding classes allow. The same gap exists in the other abstract binding bases. Callers need a consistent entry point for inflating the banner ad layout, optionally attached to a parent.

AbstractBannerAdBinding extends ViewDataBinding and only stores the views its subclass hands to the constructor: ratingText, footerText, overlay and the rest. Nothing on the class inflates the abstract_banner_ad layout. Anyone who wants an instance has to go through DataBindingUtil and cast the result themselves. Usual generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean). Giving this base the same shape lets callers treat it like any other binding.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.abstract_banner_ad and DataBindingUtil.getDefaultComponent(), then casts to AbstractBannerAdBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root parameter stays nullable so callers can inflate without a parent and pass attachToRoot false. The sibling bases, including IconPairBindingBase, TabbedPagerBindingBase and TwoTextBinding, get the same method pointed at their own layouts.

A test should inflate with a null root. It should check that the result is non-null and that the cast holds, which means the layout really maps to a subclass of this base.